The train-finish test in TrainGoActivityTest is flaky. It reads the saved train records right after the result page starts, but the record is saved on a background thread. The query can run before the row exists. The test should wait for the record to appear, so it passes reliably.

Right now the test finishes a training session and checks that the next started activity is TrainResultActivity. It then queries trainDao().queryTrainList() once, through runBlocking on Dispatchers.IO, and asserts that the list holds the single trainId 301. The record is written on an IO thread while the result page opens. Nothing orders that write before the one-shot query, so the test can see an empty list and fail now and then.

My plan is to poll instead of adding a fixed sleep. I will re-run the query inside idleUntil with a bound of 5 and stop once the list is non-empty. I am keeping the exact assertion on listOf(301L) after the wait, so a duplicate or a wrong id still fails. If the write never lands, the wait runs out and the assertion reports the empty list. The later TrainResultActivity setup stays the same. The records variable has to be typed explicitly as a list of TrainEntity, because it starts as an empty list before the loop.